In the two-player board, turning music off does more than silence the game. At the end of the game only the toast appears: the win is not counted and the result screen never opens. Either player's win should be recorded and the share screen should open whether music is on or off. The second player's dice can also be rolled before the first player has rolled, which breaks turn order. Finally, the hover and win sounds are stopped but never freed. Each one should be let go once a newer sound replaces it or the screen pauses or stops.

Today the second-player-wins branch in TwoPlayersSecondRollListener puts three steps inside the `players.isMusicOn()` check: the win sound, the increment of `System_value` in `Second_user_Won`, and the 2.5 s postDelayed that starts TwoPlayerShare and calls `finish()`. With music off, only the toast runs. The existing test `musicOffShowsOnlyTheToastAndDestroyClearsTheCache` holds exactly that: no wins recorded, no started activity, and the board not finishing. The first-user branch follows the same pattern. The game's outcome should not depend on a sound setting, so only `playWinSound()` belongs under the music check. The counter and the delayed share launch move out of it in both branches. SinglePlayer gets the same treatment.

I will rename the music-off test to describe the new behaviour. I need a deterministic winner, so I am pulling the loop from `wholeGameWonBySecondPlayerOpensTheShareScreen` into a private helper. It arranges each round so the second player gets the higher value and returns the margin. The music-off test uses the helper, plays, idles 2500, and checks three things: the started intent carries `result_icon` "SecondUser", the second-player counter reads 1, and `winPlayer` is still null because no sound was created. The cache-clearing part on destroy stays as it is. After that I build a fresh TwoPlayers and set every cell in `numbers` from 1 to 36 to 7, so both totals come out equal. That probably falls into the else branch, so I expect "FirstUser" and a first-player count of 1. The music preference persists through shared preferences, so music is still off for the second board.

For turn order, the starting state in TwoPlayers calls `secondDiceButton.setClickable(true)` even though the comment describes it as greyed. It should be `setClickable(false)` until the first roll. The first-roll path presumably already turns it back on, and I still need to confirm that. Testing this is subtle. `performClick()` fires the listener whether or not the view is clickable, so it cannot show the fix. I am adding a `tap` helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents and then idles. A view that is not clickable ignores those. The new test taps the second dice first and expects `secondTurnCount` to stay 0. It then taps the first dice, taps the second, and expects 1.

On sound, TwoPlayers stops hover and win players and then calls `reset()`, or in onPause and onStop just stops and nulls them. The native player is never released. Each replaced instance should get `release()` instead of `reset()`, and onPause and onStop should release before nulling. Keeping `reset()` would leave the object reusable, but the code creates a new player each time anyway, so release is the correct end state.

To check the release, the turn loop in the play test grabs `game.hoverPlayer` before each first-dice click. If it was non-null, the test asserts that its ShadowMediaPlayer state is END after the click. The first turn has no previous player, so the null guard matters there. MainActivityTest gets the same kind of check for `activity.mediaPlayer` when the second play button is pressed, and SinglePlayer gets a music-off test of its own.

Edge cases: the first-player path has to pass the tie from equal cells correctly, and with music off `winPlayer` must stay null so onPause and onStop have nothing to release. The new imports are MediaPlayer, SystemClock, MotionEvent, View and ShadowMediaPlayer.